The `memosDir` property of `CloudDreamSync` is currently exposed to Java as a raw public field instead of a normal Kotlin property with a getter. It should behave like an ordinary property. `@JvmField` annotations should also follow one consistent layout across the Kotlin classes.

Right now `CloudDreamSync` marks `memosDir` and every constructor property except `firebaseAuth` with `@JvmField`. That makes `memosDir`, which is built as `File(context.filesDir, voiceMemosDir)`, a bare public field for Java callers. Nothing about a directory handle computed once at construction needs field exposure, so I am dropping the annotation and letting Kotlin generate a getter. The value and how it is initialised stay exactly the same. The annotated constructor properties keep `@JvmField`, because other code probably reads them as fields. I am only putting the annotation for `connectivityService` on its own line. That matches the layout I am applying to the data classes such as `DreamQualityMetricsWithDate` and `DataFragment.UiState`.

The risk is with Java code that reads `memosDir` as a field. Any such caller has to move to `getMemosDir()`, and I still need to search the project to find them. Kotlin callers are unaffected. A test should confirm that `memosDir` resolves to the voice memos subdirectory under `filesDir` and that Java access through the getter compiles.